Our parcel stream class extends a base whose class and method names are opaque single letters. It cannot be used where an androidx VersionedParcel is expected, and it is hard to maintain. Its field lookup compares keys as decimal text, so a stream holding field 9 reports field 10 as missing. It also cannot read or write longs, floats, doubles, binders or bundles. I want a proper VersionedParcel implementation with readable method names, correct lookup for any field id, and support for the full set of value types, so versioned parcelables round-trip reliably.

The class today subclasses b.u.a and overrides methods named a, b, f, g, h, i, j, l, n, p, q, r, s, t, u and v. Reading the bodies, a closes the open field by patching its length, b builds a child stream, i searches for a field by key, p opens an output field, and the rest read or write booleans, byte arrays, char sequences, ints, parcelables and strings. It is unclear from the names what any of them mean. The cache maps passed through the constructors are typed b.e.a, and the child stream reads them from fields called a_4, b and c. I will rebase the class on androidx VersionedParcel and use its real method names: closeField, createSubParcel, readField, setOutputField, and the typed read and write methods. The caches become ArrayMap, taken from the inherited mReadCache, mWriteCache and mParcelizerCache fields.

The real bug is in the field search. readField walks headers and stops early when String.valueOf(key).compareTo(String.valueOf(i)) > 0. Writers emit fields in ascending numeric id order. The text comparison breaks that as soon as ids reach two digits. Asking for 10 while positioned on 9 compares "9" against "10". The first sorts after the second, so the method returns false and the field looks absent. Comparing the ints directly with key > i matches the order fields are written in. I am keeping the early stop instead of always scanning to the end. The ordering guarantee holds, and scanning everything would make every miss cost a full pass.

The base class declares more abstract methods than the class implements now. I am adding readLong, readFloat, readDouble, readStrongBinder and readBundle, and on the write side writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface, writeBundle and an offset/length overload of writeByteArray. Each delegates straight to Parcel. readBundle uses this class's class loader, the same as readParcelable already does, so bundled parcelables resolve consistently.

For the new writeByteArray overload I want the same null convention as the existing one. A null array writes -1. Otherwise it writes a length and then the bytes, so readByteArray can decode either form. The length written is the slice length, not bytes.length. It probably needs a quick check that readByteArray's body reads exactly what Parcel.writeByteArray(bytes, offset, length) produces. closeField still does nothing until setOutputField has set pendingKey, and createSubParcel still bounds the child by the current field's end, or the parent's end if no header has been read yet. I am not changing either.

Elsewhere, callers that used the single-letter API have to move to the readable names. The adapter code that called a_4.b(), d and c now calls notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRangeChanged. The Retrofit factory and the API interface move to named types in the same pass. The build also needs the androidx versionedparcelable and collection artifacts on the classpath, and that still needs a look.

A test should write fields with ids such as 2, 9 and 10 in ascending order. It should then read id 10 and get its value back, and confirm that a missing id between them returns false without consuming the next field. Round trips for long, float, double, bundle and a null byte array are also worth pinning down. So is a sliced writeByteArray, to check the stored length is the slice length, plus a sub-parcel, to check that reads stay inside its bounds.